In the UWB parameter-changed callback for tracker devices, the dispatcher is read through an opaque member, `Dispatchers.a`. It should use the standard named accessor for the default coroutine dispatcher instead. That makes the code readable and consistent with the other coroutine call sites being cleaned up across the project.

In `onUWBParamChanged`, when the device model is a tracker and `bArr` is non-null, the code reads `Dispatchers.a` into a local `dispatcher`. It then launches a `UwbParamSender` coroutine on a scope built from `DefaultIoScheduler.INSTANCE`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `a` tells a reader nothing. Because the sibling `sendData` method in the proximity transport is moving to `Dispatchers.getDefault()`, I'm making the same swap here. The behaviour that actually matters is unchanged: the launch still uses the IO scheduler scope, and the local `dispatcher` is still not passed to the launch. I'm not rerouting the send onto the default dispatcher. That would be a behaviour change and needs its own review.

The non-tracker error log and the null-`bArr` skip stay as they are. I still need to check that `Dispatchers.getDefault()` resolves to the same object `a` did. If it doesn't, the local is unused anyway. A test should pin down that a tracker with non-null bytes launches exactly one sender, and that a non-tracker only logs the error.